On the offline stock update screen, the update button becomes tappable again right after the upload thread starts, not when the upload ends. A second tap can then start a parallel upload over the same queue. The button should stay disabled until the upload actually finishes, whether it succeeds or fails.

Right now the click handler for btn_stock_update disables the button, calls startDataupdate(), and then re-enables it at once. startDataupdate() only starts a background thread, so that re-enable happens almost immediately. The lock does nothing, and two uploads can run over the same queue. The fix is to re-enable the button only when the thread is done. Views can't be touched from the worker thread, so I'll go through the existing handler: I'll add a new message code 3 that calls setEnabled(true) on the button.

I'll send message 3 from a finally block on the thread's try/catch. That way it fires after a success and also after the catch that reports "Unable to update data." An early return inside the try would still reach finally. The message text is empty because case 3 doesn't read it. A test should check that the button stays disabled while the upload runs, and that it is enabled again after both a normal finish and an exception.